The hand-written serializer for `MyCargoCapacityDto` no longer fits the model. It relies on a special write helper and a bitmask-taking constructor that the class probably no longer provides, so the module does not build. I want the serializer to encode and decode mode, isFreeTon and weightInTons on its own. Any input missing one of those fields should fail with a clear missing-field error.

Today `serialize` hands the whole job to `MyCargoCapacityDto.write$Self`. `deserialize` builds the object through a five-argument constructor that takes the `seen` bitmask first and a trailing null. Both are special members rather than the ordinary API, and the model probably no longer exposes them. So I write the three elements myself and call the plain three-argument constructor. The other serializers in this group are being reworked the same way. Some of them, such as the driver and call capacity DTOs, encode an element only when `shouldEncodeElementDefault` is true or the value is non-null. That fits properties with defaults. I believe this DTO's properties have no defaults, so I encode all three every time with `encodeNullableSerializableElement`. A null value still goes out as an explicit null.

On the decoding side, the constructor no longer gets the mask, so nothing enforces required fields anymore. I check that the low three bits of `seen` are all set and call `throwMissingFieldException` if they are not. Reaching that internal function needs the file-level suppression and opt-in. This changes behaviour: the input the existing comment describes, with mode and weightInTons but no isFreeTon, now throws instead of leaving isFreeTon null. That comment needs another look. Tests should cover a round trip with all three fields, explicit nulls written and read back, each single missing field throwing MissingFieldException, and empty input throwing as well.